Several shared fields and settings are named for things they do not hold. The favorite's "timestamp" is the database row id. "distanceMiles" holds a distance in whichever unit the user picked. "note" and "category" hold the saved and modified dates. The global "minDistanceMeters" is really the number of meters in one display unit. These names mislead anyone reading or changing distance, marker or removal code. They should be renamed to match their contents, with no change in behaviour.

In the map reload, each favorite with a nonzero latitude and longitude gets a distance when currentLatLng is not null: the meters from Location.distanceBetween are divided by MainActivity.minDistanceMeters. The result goes into a local called distanceInMiles and then into address.distanceMiles. With a 1000 divisor that is kilometers, so the names are wrong whenever km is selected. The marker id comes from Integer.parseInt(String.valueOf(address.timestamp)), but FavoritesDataSource fills timestamp from the _id column, so it is an id, not a time. The snippet comment says "street number", but the code passes the whole street field.

I will rename across the codebase in one step rather than add aliases, so the old misleading names cannot linger. Place gets distance, id, dateSaved and dateModified, and expanded is renamed to collapsed. MainActivity gets metersPerDistanceUnit. Here the local becomes distance, and the comments describe the id and the street snippet correctly. The arithmetic, the zero-coordinate check and the marker construction stay as they are.

Every reader and writer has to follow. That includes FavoritesActivity's distance loop and its removeIf by id, MySettingsActivity's 1609.34/1000 assignments, AddressActionHandler and NfcBeamTest keying removal on the id, the cursor mapping, and probably adapters or layouts I still need to check. The existing tests should still pass once updated to the new names. MySettingsActivityTest asserting 1609.34 for miles and 1000 for km, and FavoritesOnMapTest running in km, together pin the unit divisor, and the buildDistance text format should read the same.